When a user without a bound phone taps "xchg_transfer" in the wallet controls, they get a generic wallet-activation alert. Elsewhere in the wallet, the same situation shows a bind-phone guide. This spot should show that guide too, so the app tells users what to do in one consistent way.

In `WalletControls`, the "xchg_transfer" branch checks `context.userConfig.isWalletActivated`. If the check fails, it calls `AndroidUtilities.showWalletActivateAlert(context, true, false, null)` and returns before presenting `TransferFragment`. Across the wallet, the "needs a bound phone" prompts are being moved onto one helper, `AlertsCreator.guideToBindPhone`. That covers `FunctionViewModel`, the error handlers, the asset screens and the PC login screens. This call is one of the odd ones out. I'll keep the same argument order (true, false, null) so the dialog behaves the same apart from its content. I'll also add the `AlertsCreator` import and reword the comment to say the bind-phone guide is shown.

The condition itself stays `isWalletActivated`. `FunctionViewModel` checks `hasPhone()` for the same action, so whether the two guards should match probably still needs a look. I'm leaving the guard alone in this change. A test should confirm that an unactivated user gets the bind-phone guide and does not get `TransferFragment`, and that an activated user still opens `TransferFragment`.